Two tests in PlayerMoreTest each carry their own copy of the sign-in steps: tap Subscriptions, wait, then tap "Sign in with Google" three times. Only one copy explains why three taps are needed. These copies can drift apart, and the next test that needs a signed-in user would add a third. I want one documented way to sign in that every test shares, with no change to what each test does.

Right now aQueueRowPlaysItsVideoAndTheSecondsPlayedAreCreditedAsWatchTime and theSecondsOfALongPlayAreCreditedWhileItPlaysOn each tap "Subscriptions" and idle for 1_000. Each then repeats three times: tap "Sign in with Google", assert the tap succeeded, idle 1_000. The first test has a comment saying the signed-out prompt opens Settings, then the account row, then the sign-in button. The second has nothing, so a reader has to work out why there are three taps. I'll move these steps into a private helper in the class, like tapAt. The comment moves to the helper's KDoc so the explanation sits in one place.

I'm keeping the steps exactly as they are, including the assertTrue on each tap and the same idle times. A test can still fail at the exact tap that goes wrong, and timing on the device doesn't change. I'm not changing the tap count or adding a check that sign-in finished, because that would change behaviour, not just remove the copy. PlayerExtrasTest is getting the same cleanup for its onboarding-and-search steps. After the change, both tests should still pass and look the same otherwise. No new test is needed, since nothing the tests check changes.